In the Hilt fragment base classes, the retained-fragment check in onAttach(Activity) stores its result in a local named `bool`, which says nothing about what it means. Readers should see at a glance what the flag stands for and when it fails, and the check's behaviour must stay the same.

In Hilt_DebitSelectAddressFragment, onAttach(Activity) calls super, then starts a local boolean at true. It sets it to false only when componentContext is already non-null and FragmentComponentManager.findActivity of that wrapper is not the passed activity. The flag goes to Preconditions.checkState with the "should not be retained" message, and then initializeComponentContext and inject run. The name `bool` hides all of this. The condition and the call order are easy to read; the name is the only problem. I'll rename it to attachAllowed and add a short comment saying the first attach always passes, because no wrapper exists yet.

I could instead fold the condition straight into checkState. That would be a bigger change to several near-identical classes. Renaming keeps them parallel and changes no behaviour. The same rename and comment go into the sibling Hilt fragments: DeliveryMethods, DebitSelectBranch, NewFirstPin, FirstPinVerifyMobile and GetFirstPinSelectDeposit. Tests should pin two cases: a first attach passes, and a re-attach with a different activity still throws with the same message.